In NewTweetFragment, the local AsyncSubject that signals social manager initialization is named socialManagInitSubject. The name is a truncated misspelling, so it is harder to read and to search for. Rename it to a correctly spelled, descriptive name so the initialization logic in onCreate reads clearly. Behaviour must stay exactly the same. This is part of a small naming cleanup across several fragments.

In onCreate, an AsyncSubject<Boolean> gets completed by two paths. One is the manager's OnInitializationCompleteListener callback. The other is an immediate check through SocialManagerUtils.isSocialNetworkManagerInitialized. After that, twitterSocialNetwork is derived from the subject by mapping to getTwitterSocialNetwork(). The logic is fine. The only problem is the variable name socialManagInitSubject, which drops letters from "Manager". I'm renaming it to socialManagerInitSubject, which spells out what it is.

The variable is local to onCreate, so every reference is inside this method. Those are the declaration, the two onNext/onCompleted pairs in the callback and in the already-initialized branch, and the map that assigns twitterSocialNetwork. All of them have to change together, and nothing outside the method can depend on the name. I'm keeping the double-completion handling and the comments as they are, since the rename leaves behaviour unchanged. No new test is needed. Compiling confirms that no reference was missed, and any existing behaviour around twitterSocialNetwork should still pass unchanged.